The app list view model's observers and request fields have names that say nothing true about their job. For example, the observer that applies package state is called themeObserver, and the phone-upload request is called selectAllRequest. This makes the startup swap from "not ready" observers to working observers very hard to follow or change safely. Please rename them so each name says which request it serves and whether it is the not-ready placeholder or the real handler. Behaviour must not change.

reenableObserversCoroutine swaps five pairs of observers, one pair each on packageStateAction, actionRequest, filterLiveData, quickSetAction and selectAllRequest. Each swap removes one observer and calls observeForever with another. Each swap has its own try because observeForever throws off the main thread, and the DpiCalc.calibrated and ViewModelContext.ready flags must be set even if a swap fails. The placeholders are named loadingObserver, errorObserver, filterObserver, dialogObserver and resultObserver. Their replacements are named themeObserver, stateObserver, sortObserver, noopListener and resultObserver's partner selectionObserver. None of these names matches what the stream carries. filterLiveData actually carries item selection, and selectAllRequest is what the menu's second install entry posts TRUE to for phone upload. I am choosing pure renames: a NotReady name for each placeholder and a purpose name for each real handler, and the matching LiveData fields become selectRequest and phoneUploadRequest. Each MainObserver keeps its integer index, so dispatch stays the same. The handler on quickSetAction is built from a type whose name is unclear. It becomes QuickSetObserver, which I expect is the same class under a new name, but I need to confirm that.

Every use has to move with the names. That covers the fragment's observeForever setup and its first swap on sortOrder, the menu listener, and probably a removal method in the view model whose comment names these fields. While I am there I will also rename the other misleading fields: statusHolder, appListAdapter, columns, active, stopped, refreshing and progress. A test should check that after the coroutine runs, each of the five LiveData holds its real observer and not its placeholder, and that both ready flags end up true even when a swap throws.